On the activities profile screen, a failed server response (any status other than 200) shows nothing: the user sees no error message. A successful response with no data also leaves the announcement list null. Failed loads should show the usual error toast, and empty data should leave an empty list.

In httpAfterPost the whole body sits inside an outer check that ZenmemexParse.jsonStatus(responce) == 200. Inside it is a second, identical check. That inner check has the branch that shows the error_msg Toast, which is probably its else. Because the outer condition already guarantees 200, that error branch can never run, so a failed request fails silently. I'll remove the outer wrapper and keep the inner check as the only gate, so non-200 responses reach the toast. Dropping the redundant check is simpler than adding a second error branch to the outer if, and it keeps one place for the failure message.

On the success path, annoucementDatas is cleared and then replaced with activityResponce.data, which can be null if the payload has no data. The loop guards against null, but other code that uses the field probably does not. So I'll fall back to a new empty ArrayList<AnnoucementData>. A test should check that a non-200 response shows the error toast, and that a 200 response with missing data leaves annoucementDatas empty but not null.